The "我" tab has no way to reach the share-mode popup, so users cannot pick between sharing to a WeChat friend, to Moments, or by SMS from there. Add an entry that opens the popup, and cover it with a test so it stays reachable.

Today MeTabFragment's onClick handles one plain entry per screen, such as the share activity and the phone change. Nothing in it opens ShareCardPopupWindow, so that popup has no caller. I will handle a me_share_mode id and build the popup there. I will wire the OnSelectModeListener so that the friend and Moments choices go through ShareHandler with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, and SMS starts an ACTION_SENDTO "smsto:" intent whose sms_body is the share content followed by the share URL. I reuse ShareHandler rather than calling the WeChat SDK directly, so the entry goes through the same path as the existing share handling. The layout probably needs a me_share_mode view.

In ShareTest, the test logs in, opens tab_me, taps the entry and expects "微信好友" to appear. Tapping it on a device without WeChat should show "您没有安装应用，无法分享". Then the test reopens the popup, taps "短信", and asserts that the last external intent's action is ACTION_SENDTO.